Many DTO files, including IxleLorConfigDto, import Moshi's Json and JsonClass under opaque aliases (c_2, d_2). That makes the serialization annotations hard to read and search for. Use the plain, recognisable annotation names everywhere, with no change to JSON mapping or behaviour.

Today IxleLorConfigDto imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. It then annotates the class with @d_2(generateAdapter = true) and each property with @c_2(name = ...), mapping "accountId", "projectId" and "env" to accountId, projectId and environmentName. The aliases mean nothing to a reader and hide that these are Moshi annotations. A search for @Json or @JsonClass misses every such file. The same pattern appears across the other DTOs and the DRMLicense entity, so I'm cleaning them up together.

The fix is to drop the "as" clauses and write @JsonClass and @Json directly. Annotation arguments, property names, nullability and defaults all stay exactly as they are. That includes "env" still mapping to environmentName. Generated adapters should come out identical. I'm leaving unrelated aliases, such as KotlinJsonAdapterFactory as b_2 in DeleteAccountErrorDto, for a separate look. A serialization round-trip test on a few DTOs should pin down that the key names are unchanged.